The composable wrapper entry points (ChangeDialog, ScrollbarExample, Container) take their content slot as the opaque type p91. Callers can't tell from the signature that they are meant to pass a Compose composable lambda. The helpers these wrappers delegate to are being retyped to take the standard Compose lambda type. The wrappers' content parameters should declare that same type, so the public signatures are readable and agree with the helpers they forward to.

Right now ChangeDialogComposables.ChangeDialog, ScrollbarExampleComposables.ScrollbarExample and ContainerComposables.Container each accept content as p91. They forward it unchanged, with composer and changed, to FilterScreenHelpers.AlignedBox, UiHelpers.ObservedStateContainer and ComposeUtils3.ProfileScaffold. Elsewhere, FilterScreenHelpers and UiHelpers are moving their cached lambdas and content parameters to androidx.compose.runtime.internal.ComposableLambda. The cached lambdas are still built with p91(...), so p91 is probably an implementation of that interface. Once the helpers are retyped, the wrappers should say ComposableLambda as well. Otherwise the readable type exists only on one side of each forwarding call. I'll add the import and change only the content parameter type. Modifier, alignment, local, shape, composer and changed stay exactly as they are, and the bodies stay one-line delegations.

The alternative is to leave the wrappers on p91, which still compiles as long as p91 implements ComposableLambda. I'd rather not, because it keeps the unclear name in the signature users actually read. One edge case is the other direction: if AlignedBox, ObservedStateContainer or ProfileScaffold still declare p91, passing a ComposableLambda won't compile. I still need to check those three targets. BiometryPreview and AmountSlider are already retyped. A compile of all callers that pass one of the cached p91-built lambdas into these wrappers is the main check. A small composition test should confirm the content still renders through each wrapper.